Rotating the phone while the dictionary app is open should not break anything, and nothing currently guards that. After a rotation, the dictionary screen has to keep searching and showing history. If a word's detail page is open when the phone turns, pressing back has to return to the dictionary screen. Configuration changes recreate the activity, so state that lives in fragments or fields can be lost or go stale. I want a regression test that rotates the phone and checks that these flows still work.

The existing tests in DictionaryScreenTest drive a MainActivity held in the `activity` field through helpers such as `shown()`, `search(...)`, `rows(...)`, `idle()` and `waitFor(...)`. They check that the dictionary fragment Fg_TuDien searches and that its history tab (tabS1) lists past lookups in order. Every one of them runs on an activity that is never recreated. A rotation destroys the activity and builds a new one, and references such as `tudien.tabS1` or the tab layout could end up pointing at dead views, or the back stack could come back in the wrong state. None of that is checked today.

I want to build the activity through a Robolectric ActivityController rather than the existing setup, so that I can call `configurationChange` with a landscape Configuration copied from the current one. Before that I install SampleData into the application so the search has words to find. After the change I reassign `activity = phone.get()`, because the helpers read that field and must see the new instance. Then I look up the fragment again through `shown()`, search for 学习, select tab 0, and check that the first history row starts with "学习|".

For the second half I open the word page with `searchWord`, wait until Fg_WordDetail_CNVI is shown, and rotate back to portrait. Then I press back and check that Fg_TuDien is on screen again. That tests that the back stack survives recreation. Whether the app code needs fixing depends on what this test reveals, and the production fragments and MainActivity still need a look.